The in-app stories postback handler no longer builds against the current shared APIs. The token use case, the identification interactor, the navigation helpers and several metrics senders (login, registration, balance, game detailing, tournaments) have all changed their signatures. The menu, cybersport and sport-details screens have already been moved over. The stories handler needs the same treatment so the module compiles again. Every postback must keep working exactly as it does now: the same authorization and identification checks, the same navigation targets, and the same metric values sent for each story action.

The handler decides what a story postback does using two getters. isUserAuthorized reads userTokensUsecase.token and checks that it is not null or empty. isUserIdentified reads identificationInteractor.isStateSuccess as if it were a plain Boolean. The private go-to functions all take a nullable NavController, and the metrics helpers call the senders with argument names such as loginStep, flowType, actionName, previousNameGroup, previousNameSborky and tourId. None of this matches the APIs the handler now depends on, so the file fails to compile rather than misbehaving at runtime.

The identification check is the only change that needs real thought. Other view models now treat isStateSuccess as a flow property rather than a function. BBFMenuViewModel.isUserIdentified reads it synchronously with replayCache.firstOrNull() ?: false. My getter has to stay synchronous, because it is called from plain, non-suspend navigation code such as goToIdentification and goToBalance. So I use that same pattern. I could instead collect the flow with first() inside a coroutine, or keep my own shareIn copy as the menu does for its UI state. The first would make every caller suspend or block. The second needs a scope the handler probably doesn't own. Reading the replay cache keeps the getter cheap and re-evaluated on each access, as its comment promises. One consequence: if the interactor has not emitted yet, or its flow keeps no replay, the user counts as not identified. That matches the menu, but it is a behavioural edge worth knowing about. For the token I switch to the getToken() accessor. It is still called on every check, and the null-or-empty rule is unchanged.

For the navigation functions, I make the NavController parameter non-null. goToSupport already passes navController straight into MainGraphNavigationUtils.goToSupportGraphFromBBFMain, and the other helpers probably expect a non-null controller as well. Tightening the parameter type is better than scattering safe calls across every branch. I still need to check that handlePostback, and whatever calls it, actually supplies a non-null controller. If it can be null, the null check belongs at that entry point, not inside each helper. pushOrLinkToDailyExpress keeps its navController?.let. With a non-null type that safe call is redundant but harmless, and its "null makes this a no-op" comment becomes stale. Tidying both is a small follow-up.

The metrics calls are pure renames, and the values must not change. The login click event gets stepNumber and errorMessage, carrying step one and the none value. The registration click event gets stepNumberValue, errorMessage and tagValue, with the CLICK_REGISTRATION tag, which matches what the menu view model now passes. The balance sender takes tagValue for the withdraw or increase action name. The game-detailing event takes division and subdivision, both still empty strings. The tournament choice event takes tournamentId. Because these are named arguments, the compiler will catch any sender I miss. Mixing up two parameters of the same type would not be caught, though, so I check each value against its new name by hand.

Other call sites of these APIs elsewhere in the project need the same migration. The menu, cybersport and sport-details view models are already being moved over. Anything else that still calls isStateSuccess() as a function, or the token property, will surface as a build error.

Tests should pin down the following. With an empty token, sign-in, balance and identification postbacks show the sign-in prompt. With an empty identification replay cache, the user is treated as unidentified. Each metric sender receives the same values as before under its new parameter name, especially step one, the none value and the CLICK_REGISTRATION tag. A tournament postback forwards the sportId and tournament id unchanged, and sends nothing when sportId is empty.